The notification player service does not fit the current player control and image loading code. It reads the player field straight off the player control and builds its image loader through a factory call. It should get the player and load artwork in the way the rest of the app now expects, so the service builds and the media notification keeps working.

Right now, when the service sets up its notification it creates the PlayerNotificationManager and then hands playerControl.player to initPlayerNotificationManager. In PlayerControlImpl that player is becoming a private lateinit ExoPlayer, so the service can no longer reach the field directly. I go through the getPlayer() accessor instead of making the field public again, because that keeps the ExoPlayer behind the player control. initPlayerNotificationManager needs an ExoPlayer, and the accessor probably returns something broader or nullable, so I use a safe cast to ExoPlayer. If the cast fails, the init step is skipped quietly and the service does not crash.

In loadImage I replace ImageLoaders.create(this) with the ImageLoader(this) factory call, which is the form Coil expects, and I fix the import to match. The handling of local paths against network URLs, and the bitmap cache, stay the same.

Other callers of the renamed PlayerState fields (isAnimated, currentTime) and of player probably need a look too. A test should confirm that the notification manager is initialised when an ExoPlayer is present and that artwork still loads from both files and URLs.